The helper that reports mounted storage roots is named `getRunningProcessNames`, on both `AssetCopier` and `CommonUtils`. It actually returns the primary external storage path and then each secondary volume. The name misleads everyone who calls it. In `DexScanUtils`, `getPackageSubdirMap` and `getPathPrefixInfo` name their locals after processes, and their javadoc describes process names like "a:remote". Those methods really deal with storage paths. I want the helper and every caller to say what the value is: storage roots. Behaviour should stay exactly as it is today.

`AssetCopier.getRunningProcessNames` builds a list of paths. It adds the external storage directory when its state is mounted, and its own doc calls the result the mounted storage roots. `CommonUtils` forwards to it under the same misleading name. In `DexScanUtils` the names follow that mistake: `procLst`, `procName` and `item` in `getPackageSubdirMap`, and `processName` and `processName2` in `getPathPrefixInfo`. That method's javadoc already talks about a primary prefix that getRelativePath tests first, so the code disagrees with its own docs. Anyone reading "a:remote" in the map's comment would assume it groups processes, when it maps each root to the other roots that begin with it.

The fix is a rename, not a rewrite. I'll rename the helper to `getStorageRoots` in both `AssetCopier` and `CommonUtils`. I considered keeping the old name as a deprecated alias, but the method is used only inside the project, so an alias would just keep the confusion around. Every caller moves to the new name. That covers `PathInfoLoader.load`, `CloudWhiteList.getPaths`, `FileTreeScanner.scanFolders` and its javadoc, both scan paths in `TrashScanTask`, and the `JunkScannerTest` calls. I'll search the project for any other caller the compiler would catch.

In `getPathPrefixInfo` the key point is which value ends up where. Today `processName2` becomes the primary prefix and `processName` the secondary. With one root, only `processName2` is set. With two, the pair is swapped so the longer one lands in `processName2`. I'll rename these to `primaryRoot` and `secondaryRoot`, following the fields they feed, so the swap comment reads "keep the longer entry in primaryRoot". I must keep the exact `>=` comparison and the swap order. If both roots have equal length, the first entry still becomes primary. When there are more than two roots, neither variable is set, so both prefix lengths stay 0 and the prefixes stay null. When `roots` is null the same empty result comes back. I'll also rename the local `apkParser` to `prefixInfo`, because what it holds is prefix info, even though the type is still `ApkParser`.

In `getPackageSubdirMap` I'll rename the loop variables to `root` and `other` and use typed generics. That removes the `(String)` casts and the raw `new HashMap(2)` and `new ArrayList(1)`. The null-versus-empty contract must not change: a root with no matching entries still maps to null, and a null root list still returns null. The `startsWith` test is still plain string prefixing. So "/a" would also match "/ab", which is today's behaviour and outside this change.

Nearby, a few other files get similar readability cleanups. The static fields in `TrashClearSession` and `TrashCloudQuery` drop their class qualifiers and redundant casts. The native parameter names in `TrashClearDatabaseNative` are renamed to describe what they carry. None of these changes change signatures or behaviour.

To test this, the existing `JunkScannerTest` scans should pass unchanged through the renamed helper. I'd add a check on `getPathPrefixInfo` with two roots of different lengths, to confirm the longer one is reported as primary with the right lengths. A second check should use a single root and confirm it is primary while the secondary is null with length 0. For `getPackageSubdirMap`, a case with a nested root should map the parent to a one-element list and the child to null.